The account tests in the Robolectric suite do not reach the phone sign-in screen the way the app opens it. They set the food module's flag in the shared preferences, launch, and follow whatever activity was started first, which can be a permission prompt. Dismissing the wrong-password popup by looking for an "OK" text is also fragile. The tests, and the walk through part D, need dependable ways to reach that screen and to close dialogs, so that assertions check what the user sees.

Today the phone tests commit `flutter.isFromFlutter` into "FlutterSharedPreferences", call `AppDriver.launch()` and take `AppDriver.follow()` as the phone screen. That assumes the first activity the app starts is the account screen. The flag is probably only read when the home tab comes back into view, and permission requests may be started along the way. The refusal popup is closed with `tap` on the localized `ok` string. That depends on how the popup labels its button and on which window the text lookup searches.

In `AccountSteps` I add a helper that sets the flag, clicks tab 1 and then tab 0 of `bottom_navigation`, and follows `AccountActivity`. To follow one specific screen, I peek at the application's started-activity queue. I drop each intent that has no component or names a different class, then call `AppDriver.follow()`. Dropping only up to a match is better than clearing the whole queue, because the intent we want stays in place. If no match ever appears, `follow` gets an empty queue, and how it fails then still needs a look. For dialogs, I search `ShadowDialog.getShownDialogs()` for one that is showing and owned by the activity, click the view with the given id inside it, and throw an `AssertionError` if there is none. Matching by id avoids depending on string resources. I also add a `pick` helper. It climbs from a text view up to its row under an `AdapterView` and calls `performItemClick` with that row's position and id, for list choices that have no click listener on the row itself.

The tests need small changes too. D1 uses `tapInDialog(login, R.id.popup_btn)`. Both phone tests start from the new helper, and the profile debug print becomes an assertion that "Sara Lind" is shown. The walk repeats the same flag and tab sequence. A test should confirm that the screen reached is `AccountActivity` even when a permission intent was started before it.